The PDF fragment is hard to read and easy to break. Its event codes are bare numbers: the open-result event uses 3, and the server cases use 20009, 20010, 20011, 20013, 20014 and 20019. The download progress callback also names its arguments in a way that disagrees with what the presenter and downloader actually pass, so the "skip if no progress" check really tests a different value than it claims. I want readable event names and honest progress parameter names across the download chain. Behaviour, including the event values on the bus, must stay exactly the same.

The fragment posts OpenClassEvent with the literal 3 in three places: the failure path and both branches of onOpenPdfSuc. It posts a TalkClassEvent with 20019 when the user turns a page. In onSvcEvent it switches on event.cmd over six raw codes. Readers depend on comments to know that 20010 is shapes, 20013 is a magic message, and so on. The same cleanup is happening elsewhere in the module, with SDK codes and socket command numbers getting names. So this file should use the shared event-action names too, not a private set.

The download progress path is worse, because the names are actively misleading. PdfDownload forwards onDownloadUpdated(task, current, total, speed). The presenter's override calls its slots (speed, currentSize, totalSize) and passes them straight on. The fragment then reads them as (current, total, speed). Each hop forwards by position, so the values arrive in order, but three layers use three sets of labels. The fragment's check is "current > 0", commented as skipping updates with no progress. The check really drops updates whose total is not known yet, and then hands (second, third) to DownloadProgressView.updatePdfView. I'll settle on (totalSize, current, speed) in the listener interface, the presenter, the IPdfView method and the fragment, and fix the comment to match. Before I commit, I still need to check the place in the download task that fires onDownloadUpdated, to confirm the second slot really is the total. I also need to confirm that DownloadProgressView.updatePdfView expects total first, so the new names describe reality.

I'm deliberately not reordering any arguments at any hop. Swapping order at one layer would be a real behaviour change with nothing to show it is needed. Renaming alone keeps each value in the slot it already occupies.

For the event codes, I'll use int constants rather than an enum. TalkClassEvent lives in basiclib, takes an int cmd, and is switched on here. An enum would force a change to that shared bean and to every sender and receiver. The constants must be compile-time static finals so they stay legal as case labels. They must also equal the old numbers, because senders I'm not touching may still post raw ints. The open-result event gets an OpenClassEvent.Action name for 3. Success and failure keep the same type, as the comment in the failure path notes.

The shape branch also has throwaway local names. page2 becomes serverPage, which matches the comment that shapes always apply to the server page and not the shown one. size and currentItem1 become offscreen and currentPage, so the offscreen-window bound reads plainly. That bound stays inclusive on both ends, currentPage - offscreen <= serverPage <= currentPage + offscreen. The page-change loop guard depends on setting an already-shown item firing no onPageSelected, and that guard doesn't change. The fragment still posts and receives the manual-page event. Some comments still quote 20019 and event type 3. They remain correct, but I may reword them later.

A test should pin every named constant to its old value: 3, 20009, 20010, 20011, 20013, 20014 and 20019. For progress, feed the fragment totalSize of 0 and check that the view receives nothing. Then feed a positive totalSize and check the view gets (totalSize, current) in that order. A presenter-level test should confirm that the values from PdfDownload reach the view in the same positions as before.